The carry-out map bottom sheet no longer fits the rest of the app. It talks to the map through short, unclear names instead of the readable Google Maps API. It also reaches into base-class members such as `binding`, `navigatorHolder`, `loaderHolder` and an overridden `presenter` property, which the updated bottom-sheet base class and holders no longer expose that way. The sheet should build against the current base class, holders and store state. It should keep its behaviour: show store markers, centre on the chosen store, show store info and emit on its carry-out and map-ready subjects.

Right now `CarryOutMapFragment` implements a callback interface named `e4.e_2` and receives the map in `b0`, storing it as an `e4.c_2`. Markers are built with `g4.e_2().Q(...)` and added with `googleMap?.a(...)`. The camera moves through `googleMap?.b(e4.b_2.a(latLng, 15f))`, and UI settings are toggled with `e()?.a(true)` and `e()?.b(false)`. The two subjects come from `io.reactivex.subjects.a_2.h()`. The purpose of these names is unclear from reading them, and they do not line up with the Maps SDK and RxJava types the rest of the project now uses. The fragment manager calls `s()`, `b(...)` and `h()` are in the same state. The base class is parameterised with `Any` as its view type, and `presenter` is overridden as a property.

The base bottom-sheet class has moved on, and sibling fragments are probably being updated to match. The stores fragment switches to `getBinding()`, `getLoaderHolder()` and `getErrorHolder()`, the loyalty fragment switches to `createPresenter()`, and the loyalty and addresses fragments import `setThrottledClick` from `app.utils`. So this sheet has to follow the same pattern. It should declare `MvpView` as its view type and keep the Koin-injected `CarryOutMapViewModel` as a private property. It then returns that property from `createPresenter()`. I'll implement `OnMapReadyCallback.onMapReady(GoogleMap)` and use `MarkerOptions().position(...)`, `addMarker`, `CameraUpdateFactory.newLatLngZoom(latLng, 15f)` and `BitmapDescriptorFactory.fromBitmap`. For the UI settings I'll use `setAllGesturesEnabled(true)` and set `isCompassEnabled = false`. The subjects become `PublishSubject.create()`. I could wrap the odd names in a small adapter instead, but that would keep an unclear layer alive. The sibling code already calls the real API directly, so direct use is simpler.

The map fragment is added with `beginTransaction().add(...).commit()`. I'll use `getBinding()!!.fragmentContainer.id` as the container instead of `R.id.mapview_frame`, matching how the stores fragment now uses `fragmentHost.id`. That non-null assertion means `addMapFragment` must only run once the binding exists. It is worth checking where it is called from. Banners come from `getLoaderHolder()?.getBanners()` and are still filtered for nulls. The location-unavailable snackbar moves to `getErrorHolder()`. Store data is read through `storeViewModel.getStore()`.

Existing behaviour must survive. Every map call stays behind the `googleMap` null check, so anything before `onMapReady` is skipped. `moveCamera` still emits on `mapReadySubject` even when the coordinate is null and the camera stays put. Inside `onMapReady`, `configureMap` runs before that emission, so markers are placed before subscribers hear that the map is ready. `bitmapDescriptorFromResource` still returns null when the drawable is missing. `showStoreInfo` still clears the caption, title and subtitle when there is no store. The action button still emits the constructor's `carryOut` value, which defaults to false.

Beyond this file, other callers of the old base-class members need the same treatment, and some are visible in the sibling fragments. The new accessor names on the holders and on `OrderState` have to exist as I'm calling them. The comment in `addMapFragment` still says `b0`, and it should be reworded to refer to `onMapReady`.

A test should pin down a few things. After `onMapReady` the map is stored, one marker per non-null banner is added, and the camera targets the store's latitude and longitude at zoom 15. `mapReadySubject` fires once even with no store coordinates. Tapping the action button emits the constructor flag on `carryOutSubject`. `showStoreInfo` writes the store name, distance and full address, or clears them when the store is null.